The touch handling and zoom helpers in ZoomableImageView use throwaway local names such as vp1, vp2, vp3, vp4, mtx and sz. The numbered names suggest the values differ when every one is simply the view's parent, and the abbreviations make the scaling and alignment code harder to read than it needs to be. I would like these locals to carry plain descriptive names so the file is easier to maintain and review. Behaviour must not change at all: the same parent calls, matrix updates and alignment results as today.

In the touch handler, four cases of the switch each fetch the parent with getParent(), check it for null and call requestDisallowInterceptTouchEvent. On ACTION_DOWN it passes whether scale exceeds 1.01f. On the panning branch of ACTION_MOVE and on ACTION_POINTER_DOWN it passes true. On ACTION_UP and ACTION_CANCEL it passes false. Each case names its local differently, vp1 through vp4. The numbering reads as if there are four distinct objects, but all four are the same parent. That is the whole readability problem there.

Every case already sits in its own braced block, so I can give all four locals the same name, parent, with no redeclaration clash. I could pull the repeated lookup into a small helper that takes the boolean, and the code almost invites it. But that changes the method's structure, which is more than a naming cleanup calls for, so I keep the inline form. The null check stays in every case, since a view can lose its parent.

In the zoom helper, mtx becomes viewMatrix. It is just an alias for view.matrix: postScale mutates that object, and then the same object goes to setImageMatrix after centerImage. Renaming the alias does not change that ordering. In computeAlignment, sz becomes size. The branch stays on size <= viewSize, including the equal case, and the centring formula and edge pull-back are untouched. The comment's example, an image from 0 to 100 in a 300 view shifted by 100, still holds. I should check that the new local names don't shadow a field in this class, and that size doesn't clash with anything in the static method's scope. The compiler would catch a clash, but shadowing a field would compile quietly, so it needs a look.

Since nothing should change in behaviour, the useful tests pin down what must not drift. computeAlignment is public and static, so it is easy to cover directly. A content span that fits, like the 0–100 case in a 300 view giving 100, checks the centring branch. A span exactly equal to the view checks the boundary. Spans larger than the view, with a gap on each side, check the pull-back. Checking the parent's disallow flag for each motion action would need a mock parent and is probably optional for a rename.